Several locals in the SOAP response handling and XML parsing code have misleading names. Examples are `isNotNull` holding the soap:Body node list, `uTC` for any parsed calendar, and `assignProgramRequests` and `requestStatus` for services and class-to-program maps. Rename them to say what they hold so the parsing code reads correctly, with no change in behaviour.

In the SOAP request's response handling, the value pulled from `parsedResults[0].objects["soap:Body"]` is named `isNotNull`. That reads like a boolean, but it is the list of body nodes that gets indexed and walked into `<serviceName>Response` and then `<serviceName>Result`. I'll call it `bodyNodes`. The null check and the chain of lookups stay the same, so the message and status handling is untouched. The same problem shows up in the Java XmlParser, probably from copy-paste. A calendar from `parseSoapDateTime` is called `uTC` even though nothing there converts to UTC. Lists and maps carry names from unrelated requests, such as `assignProgramRequests` for services and `requestStatus` for a ClassID→ProgramID map.

I'm choosing descriptive names (`sessionTime`, `calendar`, `services`, `programIdsByClassId`) over restructuring the code. Restructuring would risk the existing edge cases. Null lists currently land in the NullPointerException catch, failed dates are skipped, and duplicate ClassIDs keep the later row. This is a pure rename with no new behaviour to test. The existing parsing tests should simply keep passing.